Nothing checks what happens when a user ticks a control unit in the VO editor's control-unit list and starts coding. Three things should hold. The VO change is uploaded with the car's VIN. The unit's coding files are backed up for that car before they are written. The ticked choice is cleared once the result comes in. A regression in any of these could lose a car's original coding data or leave stale selections behind, so the flow needs coverage. Any setup fixes it needs to run like a real session should be made too.

Today the shared helper `openControlUnits` starts its own local server and loads a single BMW module. It evaluates the coding scripts and calls `readFaInfo` on the data cache, so only the FA is read. It then opens the FA editor with an empty `OperationData`. That is enough for the two existing tests, which only look at the list and at picking a software unit. A coding run needs more. The upload and the backup both have to say which car they belong to, and reading only the FA never gives the session a VIN. An empty `OperationData` also never goes through the controller, so no current operation is held. The coding step probably relies on one being there.

So the helper should go through the same path as a real session. It calls `readCarInfo` on the BMW-specific cache, which reads the VIN and then the FA. That needs a cast to `telvitix.BmwTelviTix`, because the method probably only exists there. Then it builds an `OperationData` that looks like BMW's FA coding entry from the function list: logic id 10013, function id 130, group 13, name "FA编码". It runs this through `TelviTixManager.execute` so the controller keeps the operation, and opens the editor with that same object, as the FA screen's edit button would. I considered setting the VIN and current operation directly on the singletons. But that would skip exactly the wiring the test is meant to cover, and it would depend on internals that may change.

The new test has to inspect what reached the server, so the helper takes a `LocalServer` as a parameter instead of starting its own. The existing tests just pass `TestKit.start()`. The last step changes as well. Polling `peekNextStartedActivity` and then calling `follow` becomes a single wait for the control-unit activity's start intent, which is then built and set up directly. If the helper I want for that is missing from the test kit, I need to add it there. The waiting could otherwise race with the scripts' background work.

The test itself ticks row 0 through `iv_select` and taps `start`. Then it waits for a dialog that has a checkbox and answers with `right`, so the FA itself is not written and only the ticked unit is coded. Right after that the chosen modules must be exactly ["40"]. That check matters because the test then waits for the list to become empty, which is the sign that the result has arrived and the choice was reset. Without the first check, an empty list could also mean the choice was never recorded.

It then checks the server records. The first `coding/upload_vo_record` carries the VIN WBA8E9C50GK123456. The first `backup_file` carries the same VIN and the filename CAFD_000012a4_005_001_002, and its content contains CPS-0001. This pins down that the backup is the unit's real coding file, tied to the car, and not an empty placeholder. I keep the VIN as a constant so both assertions clearly point to the same car.

Some edge cases need a look. The test reads `get(0)` of each record list, so if the flow uploads more than once, the order has to be stable. The production side may also need changes: the backup may need to send the VIN, and the module choice may need to be cleared when the result comes back. I should confirm both against the code while writing this. Finally, the two existing tests must still pass with the new setup, now that it reads car info and runs the operation.